The per-hero array on the HUD that the record saver writes and reads back is called `heroValues`. The name says nothing about what the 18 entries (six per hero, three heroes) mean, so anyone reading the save and load code has to trace every other use to understand it. Please rename the field everywhere to a name that says what it holds, so the save code reads clearly. Saving and loading must keep working exactly as now. Existing saves must load unchanged, with the same byte layout and values.

The record saver walks three heroes. For each one it packs six entries of the HUD's `heroValues` array into seven bytes of `buffer`. Entry 0 goes in as two big-endian bytes at `hero * 7 + 0` and `hero * 7 + 1`. Entries 1 to 5 each keep only their low byte, at offsets 2 to 6. The load path does the reverse. It rebuilds entry 0 by shifting the first byte up by 8, masking it with 0xFF00, and adding the second byte masked with 255. It copies the other five bytes back directly, so they come back sign-extended. The logic is fine. The trouble is the name: "heroValues" tells a reader nothing. Going by what the rest of the game does with these slots, they probably record what storage each hero has unlocked. So I want the field to be `storageUnlocked`.

A rename is a better fit than the other options the code suggests. One is a comment on the field. Another is named index constants beside the `hero * 6 + n` arithmetic. A comment does nothing at the many places the field is used, and the save code already carries comments about byte layout that do not explain meaning. Index constants would be useful later, but they are a larger change and would still leave the array itself vaguely named. A plain identifier rename changes no behaviour and makes every use site explain itself.

In this file, every read in the save loop and every write in the load loop switches to the new name. The index arithmetic stays as it is: `hero * 6 + k` for the array and `hero * 7 + k` for the buffer. So do the shift and mask expressions and the byte casts. The existing comments still describe the encoding correctly, so they can stay. The file layout therefore stays byte-for-byte identical, which is what keeps old saves loadable. Outside this file, the field declaration on the HUD class has to change. So does every other reference that touches `heroValues`, which probably includes drawing and purchase or unlock logic. I need to search the whole project so that no stale reference breaks the build.

Because the encoding is untouched, the edge cases are the same ones as before, and I must not change them by accident. Entry 0 round-trips over 0 to 65535. Entries 1 to 5 round-trip unchanged only within -128 to 127, as the comment beside the save loop says. The rename does not touch that range limit, and neither the byte layout nor the conversions change.

A test should save a HUD with known values in every one of the 18 slots and load them back. It should check that each slot matches, using values inside the ranges above, including entry 0 above 255. A second check should compare the written buffer bytes against a fixed expected array. That pins down that the on-disk layout did not move during the rename.